In several activities, the field that holds the view with id `layout` has an inconsistent suffixed name: `layout_2` in two of them and `layout2` in another. It should simply be `layout`, so it matches its view id and the `getLayout()` getter it backs, and so the activities read alike.

In NewPickingActivity the `RelativeLayout` field `layout_2` is bound with `findViewById(R.id.layout)` and returned from `getLayout()`. BulkSortingActivity has the same pattern with a `LinearLayout` named `layout_2`. PickAndSendActivity uses `layout2`. The suffix does not correspond to any id or to a second layout, so it only makes readers wonder where a "layout 1" is. The existing comment in NewPickingActivity even calls out that the name differs from the id. I'm renaming each field to `layout` and leaving the resource id and the getter untouched. That means the interface contracts and the XML need no changes.

In each activity the rename touches the declaration, the `findViewById` assignment, and the `getLayout()` return. The comments that mention the field name need updating too, so they don't refer to a name that no longer exists. The field types are unchanged: `RelativeLayout` in NewPickingActivity and `LinearLayout` in the other two. Other references to the old names inside these classes probably exist and still need a search. A build is enough to confirm nothing dangles. A simple check is that `getLayout()` still returns the view with id `layout`.